The lead registration tests do not check what happens to a lead that Create lead makes with no colour. Nothing confirms that step 2 offers the colour spinner, or that the colour picked there is saved on the lead. Both should be pinned down so that a colourless lead cannot silently stay without a colour.

In LeadJobTest, the registration helper goes to step 2 (Step2LeadRegistrationFragment). When a colour is given, it calls pick on R.id.variantColorSpinner. It never asserts that the spinner is actually shown. For a lead created with no colour, the spinner might be hidden, and the test would not say so clearly. The hot-lead test checks only that the listing row shows "REG". It does not look at the data on the server side.

So I am adding two things. First, before picking, assertTrue(isShown()) on the colour spinner. That way a hidden spinner fails at that point, with a clear cause. Second, in the hot-lead test, I fetch the lead through ServiceStart.call as CONSULTANT on /lead/search by phone 9844400033. I read data[0].interestedcolor.color and assert it equals "Pearl White". This fixes the saved value, not just the UI. BookingJobTest probably gets the matching booking-side colour check.